The parameter names of `getQuotes` in `DatabaseAccess` don't match what callers pass. The second argument is treated as a "printing number" and the third as a "series number". In practice the second is the series and the third is the value that gets mapped to a one-character code. The local `gear` is just as unclear. I'd like the signature and internals renamed so the method reads correctly, with no change in behaviour.

Today `getQuotes(serialNumber, printingNumber, seriesNumber)` switches on `seriesNumber` to choose the one-character `iss` code, which defaults to "_" and becomes "." for "1", and so on. It builds a three-character key, `gear`, from `printingNumber`. That key is characters 3 and 2 shifted up by 16, plus character 4 shifted down by 16 when the string has length 5, and "A" otherwise. Both go into the `sn` query as `I` and `G`. The names are the problem: the argument that drives `iss` is really a value, and the argument that builds the key is really the series. So I'm renaming the parameters to `series` and `value` in that same positional order, and renaming `gear` to `seriesKey`. I'm leaving the switch cases, the character arithmetic, the serial padding and the SQL untouched.

I'm keeping the parameter order as it is rather than reordering to match the new names. Parameters are positional, so callers keep working without edits. Reordering would force every call site to change, and a missed one would silently swap arguments. The key logic still assumes `series` has at least four characters, so shorter input throws as before; this rename doesn't address that. Call sites probably need a quick look to confirm their argument names now line up. A test should pin down that for a fixed serial, series and value, the query parameters and returned rows are identical before and after the rename.